The swipe menu misbehaves whenever the row does not sit at the top-left of its parent, as in a list. The content and the hidden menu are drawn in the wrong place, and dragging can feel jumpy. Also, the "menu opened" callback fires over and over while the finger keeps dragging past the fully open point. Rows should lay out correctly at any position, dragging should track the finger smoothly, and the open callback should fire once per opening.

Today `onLayout` passes its own `l, t, r, b` straight to the children. Those are the view's bounds in its parent's coordinates, but children must be placed in this view's own coordinates. Any row with a nonzero top or left therefore pushes the content and the menu off by that offset. I'll place child 0 at 0,0 with size `r - l` by `b - t`, and child 1 just past the right edge at `r - l`, using its measured width and the same height. For touch, `downX` and `moveX` come from `getX()`, which is relative to the view. The horizontal reference may probably shift while the content is scrolled and the view moves. Switching only the X readings to `getRawX()` keeps `deltaX` a pure finger distance. Y stays relative, since it only feeds the vertical-intent comparison, and only its difference matters.

In the move handling, once `getScrollX()` reaches the menu width the code clamps it there and calls `listener.open()` on every move event. I'll record `getScrollX()` before the `scrollTo` and notify only when it was below the menu width. That way open fires on the transition into the open position, not while it is held there. One edge case: when the menu is already open the early `return true` is now skipped, so I still need to check what the following code does in that state. A test should lay the menu out at a nonzero offset and check the child bounds. It should also drag past full open over several moves and assert that `open()` is called exactly once.